The RAM scan screen can finish its scan twice. The scan's count-up animation calls finishScan when it ends, and the memory result callback also calls finishScan. When a result arrives mid-animation, ending the animation fires the first call and the callback fires the second. Animations that are still running when the screen is destroyed can also fire late callbacks. The scan should finish exactly once, and nothing should fire after the activity is gone.

Right now there are two paths to `getScanView(...).finishScan()`. One is the `onAnimationEnd` listener on the scan animator. The other is `onResult` from the memory query. When a result comes in while the count-up is still running, `onResult` calls `end()` on the animator so the text jumps to its final value. That synchronously triggers `onAnimationEnd`, which calls `finishScan`, and then `onResult` calls it again. If the animation finishes on its own before the result arrives, `onResult` still calls `finishScan` a second time. Either way the finish transition runs twice. I want a single entry point guarded by a boolean on the activity, so whichever path comes first wins and the other is a no-op. I also want `onResult` to skip ending the animator once finishing has already happened. Removing one of the two call sites isn't an option, because each path covers the case where the other never fires.

In `onDestroy` the rocket-out animation currently gets cancelled with its listener still attached, and cancelling can deliver its end callback into a dead activity. So I'll clear that listener first. The scan animator isn't cleaned up in `onDestroy` at all, so I'll strip its listeners and update listeners and cancel it. A test should confirm `finishScan` is invoked once when the result arrives mid-animation, once when it arrives after the animation, and not at all after destruction.